On the compatibility match screen, the zodiac date range shows a stray dash before the end day, so it reads like "March 21 - April - 20". Tapping the relationship guide also opens the wrong text. Both should show correctly to the user.

In CompatibilityMatchActivity, formatZodiacDates builds the range with a format string that puts " - " between the end month and the end day. The two dates come out as "start month day - end month - day", which is plainly wrong. The zodiac list adapter has the same format string, so I fix both together to keep the screens consistent. The month lookups already subtract one from startMonth and endMonth, so the month indexing stays as it is. Only the literal separator changes.

The relationsGuideContainer click passes char.description as the "content" extra to CompatibilityRelationshipActivity. That is the character description, not the relationship guide, so the guide screen repeats other text. The right source is main.relationalGuide. A test should check the rendered date text for a known zodiac, and check that the started intent's "content" extra equals the relational guide returned by the backend.